The sub-items grid used for supplements and editions no longer builds against its base grid class and the publication thumbnail view. Those now expose grid edge padding, grid span count, the linear-layout flag and the title-to-date replacement as Kotlin properties instead of getter and setter methods. The section needs to compile again and behave exactly as before. In tablet mode there is no edge padding and the tablet column rules apply, the list is linear when it isn't a grid, and untitled thumbnails show the issue date.

Today SubItemsGrid overrides getGridEdgePadding(), getGridSpanCount() and isLinear() as functions, calls super.getGridEdgePadding() for the phone case, and calls setReplaceTitleWithDate(true) on the created publication view when showTitle is false. The parent grid now probably declares gridEdgePadding, gridSpanCount and isLinear as overridable properties, and the view exposes replaceTitleWithDate as a mutable property. So these overrides no longer match anything and the class fails to compile. Related code is moving the same way: PublicationAdapter now reads an item's type as a property.

I'll override each one as a property with a custom getter, not an initialized val. The padding depends on fragment.useTabletMode, and the span count depends on fragment.useTabletMode, GlobalConfiguration.isTabletBig() and the current orientation from fragment.requireContext(). Orientation can change over the fragment's life, and requireContext() must not run before the fragment is attached. A backing field computed at construction would freeze the values and could throw, while get() keeps them evaluated on every read, the same as the old functions. The phone branch still defers to super.gridEdgePadding so the parent's default is untouched. isLinear stays !isGrid. createAdapter now passes the property isLinear into PublicationGridAdapter. The untitled-thumbnail path assigns replaceTitleWithDate = true.

Other subclasses of the same base grid probably need the same treatment, and that still needs a look. A test should check that tablet mode gives 0 padding and phone mode returns the parent's value. It should check that span count follows the existing tablet, big-tablet and orientation condition unchanged. It should also confirm that isLinear is the inverse of isGrid and reaches the adapter, and that a view built without a title has replaceTitleWithDate set.